The binding classes reference field-ID constants inconsistently. Some pull from `binding.DataBindingIds`, others from `generated.DataBindingIds` or `bindingids.DataBindingIds`, with names like `all`, `viewModelId`, `valueId` and `enabled`. This cloud document type binding should resolve its IDs from the single shared BR class like the rest, so the module compiles and change notifications match.

This binding's two change handlers, onChangeCloudFileModel and onChangeCloudFolderModel, compare the incoming fieldId against DataBindingIds.all. On a match they set dirty bit 0x1 or 0x2 under a lock. The other binding classes are moving to one ID source, `binding.BR`, where the catch-all field is `BR._all`. So this file should import `binding.BR` and use `BR._all` in both handlers. The dirty bits and locking stay exactly as they are; only the constant's source and name change. I am not introducing a local alias or keeping both imports. One source of IDs is the point, and a leftover `DataBindingIds` reference would probably stop compiling if that class goes away.

Any other binding in the module still importing a DataBindingIds variant needs the same treatment, and that still needs a look. A test should confirm that firing a change with `BR._all` on each observed model sets the matching dirty bit and reports the change as handled.